The search dialog's mode-update coroutine, and its sibling coroutine classes, are built on base types, interfaces and helper calls whose names are cryptic: short letter-and-digit identifiers for the suspend-lambda base, the two-argument function interface, the continuation, the unit value, the null-check helpers and the job type. Nobody can tell what the class extends, which framework hook each override fills, or what a failed check throws. I want these classes to refer to the standard Kotlin coroutine and runtime types by their real names, with no change in behaviour, so the code can be read and maintained.

Today SearchModeUpdate extends Z5.h_2 and implements g6.p_2, takes an X5.d_2 continuation, overrides c(continuation, obj) to build a fresh instance that carries the mode id, and overrides p(result) to run the body. l unboxes the id, calls c, runs p with U5.h_2.a and returns that same value. Missing lateinit fields are reported through h6.g_2.g, and the delayed text watcher's job is typed p6.d0_2. From how they are used, these are the suspend-lambda base, Function2, Continuation, Unit, the uninitialized-property intrinsic and a coroutine job, but the names say none of that.

The fix is to point every reference at the real type: SuspendLambda, Function2, Continuation, kotlin.Unit.INSTANCE, Intrinsics.throwUninitializedPropertyAccessException and kotlinx.coroutines.JobSupport. The two overrides become create and invokeSuspend, which are the names the SuspendLambda base actually dispatches to. I could add an aliasing layer or comments that explain the short names, but that keeps two vocabularies alive. Using the real names makes the override contract visible to the compiler and the reader.

The one change beyond a rename is argument order. The old c takes the continuation first and the value second, while create takes (Object value, Continuation completion). I have to swap the arguments in l's call as well, or the int would be passed where the continuation belongs. The body of create stays the same: a new instance per call, holding its own selectedModeId. I leave l under its current name. Whether the function interface dispatches to l, or whether l is only a local helper, still needs a look before anyone renames it.

The body of invokeSuspend keeps its logic. It still calls NapHelpers.throwIfFailed first, hides or shows modeSelector by mode, shows or hides the keyboard through searchEditTextSoftInputManager, clears and cancels the watcher's pending job, then calls updateEmptyState with a last flag that is true only for a non-empty label. The uninitialized-field checks keep the intrinsic call followed by throw null, so control flow and the thrown exception are unchanged; only the called name changes.

Other code has to agree. The type of EditTextState.job must become JobSupport too, or the local assignment will not compile. The same renaming applies to SelectionUpdate, TabSyncCoroutine and StartForegroundJob, which share the same base and helpers. There, h6.g_2.e, .d and .a map to checkNotNullParameter, checkNotNullExpressionValue and areEqual, and some imports change as well, such as the fragment manager types and the AppHelpers package. Every class that overrides c or p has to move together, because a class left behind would no longer override the base hooks. I will search for any remaining callers of the old short names.

A test should pin down that behaviour is the same. For each mode path it should check the selector's visibility, which keyboard call is made, and that the pending job is nulled before it is cancelled, so a second call finds nothing to cancel. It should also check that updateEmptyState gets false for a null or empty label and true otherwise, and that l returns Unit.INSTANCE. A further test should confirm that create hands back a distinct instance that carries the passed id, so two calls do not share state.